The score-PK screen, where a user compares scores with another student, still calls the old shared preference, app and share-utility APIs. These have been reworked across the project, and the privacy screen in the same feature needs the same migration. The PK screen should follow the current rules for deciding whether the user is a parent with a bound student and which name to show. Scores, both per subject and total, should appear in the project's standard number format. Sharing the PK result image should open the current share dialog and offer every available target.

The PK fragment decides whose name to show in two places, the header `myNameView` and the name on the share bitmap in `createShareBitmap`. Both use the same check: `HfsCommonPref.isParentClient()` together with `hasChildBound()`, then `ExamPref.getChildName()`, or `getStudentName()` otherwise. The client-type question probably now belongs to the application object, so I'll use `HfsApp.getInstance().isParentClient()` and the binding check `HfsCommonPref.isStudentBound()`. For a bound parent, the name now comes from `ExamPref.getStudentDisplayId()`. The privacy activity is being moved the same way: `getExamConfig` becomes `getSchoolConfig`, the title bar uses `showBackImage()`, and `isIsPk` becomes `isPk`. So this is one consistent migration, not a local tweak.

I'm keeping the two name lookups as separate, identical conditionals rather than pulling them into a helper. A helper would be tidier, but the job here is to follow the new API, not to restructure the fragment. What matters is that both branches change together. If the header and the shared image used different rules, a parent could see one name on screen and a different one in the picture they send. The fallback to `getStudentName()` for a student client, or for a parent with no student bound, stays as it is.

The scores are currently passed through raw. Each paper's `getScore()` goes into `subjectScores`, and the total goes straight into `scoreTv.setText`. I'll route both through `CommonUtils.formatNumber`, so the total row and the per-subject values follow one formatting rule. That probably trims needless decimals, but I should check what the formatter does with null or empty values before I rely on it. The loop still lets a later paper overwrite an earlier one for a repeated subject, which the existing comment documents. I'm not touching that.

For sharing, `showShareDialog` and `shareImage` give way to `showAllMediaDialog` and `shareWithDefaultMedia`. The call shape stays the same. The bitmap is still built only after a target is picked, using the `isMyWin` value captured when the button was clicked, and nothing is shared if `createShareBitmap` returns null. I need to confirm the new dialog hands back the chosen medium the same way. The callback ignores `share_media` and relies on the default-media share, so I should make sure the chosen target isn't silently dropped.

Tests should pin down the name choice in four cases: a parent with a bound student, a parent without one, and a student client with and without binding. The header and the bitmap name must agree each time. They should also check that the total and the subject scores render through the shared formatter, with identical output for the same input. Finally, they should confirm that a share builds the image once per chosen target and does nothing when the bitmap is null.